In VLMultiContainer, the lookup that returns the inner container for a given slot is still named `getInventoryFromSlot`. That name is out of step with the container terminology the class and its interfaces use elsewhere. The lookup should be called `getContainerFromSlot` so the API reads consistently for callers. Its behaviour must stay exactly the same.

Right now `getInventoryFromSlot` resolves the id through `getInventoryIDFromSlot` and returns the matching entry from `inventoryMap`. That is null when the slot falls in no range, since nothing is stored under -1. It carries `@Override`, so the name comes from a supertype, probably `IMultiContainer`. Renaming it here means the interface declaration has to be renamed too, and any outside callers updated. That still needs a look across the project, because it is not certain the interface already declares the new name.

Inside this class the only users are `getMaxStackSize` and `getSlotMode`. Both fetch the container and pass it the local position from the range. They keep doing that and just call the renamed method. I am leaving `getInventoryIDFromSlot`, `inventoryMap` and `rangeMap` alone for now to keep the change small. The null return for unmapped slots stays as it is. A test should confirm that a slot inside a range still resolves to the same container as before, and that an out-of-range slot still returns null.